When the sample queues (FBS_SampleDataQueue and FBS_SampleDataArrayQueue) cannot open their persistent storage, construction only logs the error and returns an unusable object. Later calls then fail with NullPointerException or quietly report the queue as empty. Construction should fail immediately with a clear error, so callers notice the broken queue.

Right now both constructors catch the failure from creating the PersistentQueue. FBS_SampleDataQueue catches any Exception and FBS_SampleDataArrayQueue catches IOException. Each logs through LogUtils.e and carries on with bigQueue left null. Methods that call bigQueue without a catch then throw NullPointerException far from the real cause. isEmpty in FBS_SampleDataQueue swallows the exception and reports the queue as empty. Guarding every method with null checks would spread the problem across the class and still hide the cause. Instead I keep the log line and rethrow the error as an IllegalStateException that wraps the original and carries the same message. Because it is unchecked, callers' signatures can stay as they are, though code that builds these queues probably needs a look for this new failure path.

The comments that describe the old null state need updating. The isEmpty comment stays, trimmed so it no longer mentions a null bigQueue. The test passes a plain file from the temporary folder as the directory, which cannot work as a queue folder, and asserts that the constructor throws IllegalStateException.